Across the mission screens, the Stream chains wrap their filter and map lambdas in explicit Predicate and Function casts. These are redundant and need extra imports, which makes simple pipelines hard to read. The lambdas should be written plainly, with behavior unchanged.

In MissionListFragment, the chain over missionIds casts its filter lambda to Predicate<Integer> and its map lambda to Function<Integer, MissionListData>. It then collects the MissionListData items into the adapter. Stream.of on the id collection already fixes the element type. The map result type can be inferred from the constructor call. So I expect the casts to add nothing the compiler needs, and they force the two com.annimon.stream.function imports. I'll drop the casts and both imports. I won't add explicit lambda parameter types, since that would just move the noise around. This relies on missionIds being a typed collection and not a raw one, which I should confirm, because a raw type would make inference fall back to Object.

The same pattern shows up in MyMissionListFragment, MissionProgressRewardActivity and MissionDetailActivity. In MissionProgressRewardActivity and MissionDetailActivity, dropping casts also leaves some bean imports unused, so those go too. Semantics stay the same: the filter on map.get(missionId) != null still skips missing entries and keeps id order. A compile check is the main guard. A test could pin down that null map entries are skipped and that order is kept.